The image cache and fetcher carry defensive code for cases that cannot occur. The disk cache is never switched off, yet the fetcher still checks for a missing cache file, falls back to its own location in the app cache, and creates directories again before every download. I want the disk cache always on, and the fetch path reduced to one cache file and one download check, so the two classes stay small.

Today `processBitmap` asks `mImageCache.getDiskCacheFile(data)` for a file. It handles a null result, which comes from a disabled cache or a null key, by hashing the key into `mContext.getCacheDir()` with `ImageCache.hashKey`. It downloads only when the file is missing or empty. `download` then makes the parent directory again. Nothing ever turns `diskCacheEnabled` off. So I am removing that option from `ImageCache`, and `getDiskCacheFile` will always return a file inside its directory, calling `mkdirs()` itself. That leaves the fetcher with nothing to fall back on. `hashKey` can become private, and it should throw rather than quietly return `hashCode`.

In the fetcher, `file.length() == 0` already covers a file that does not exist, so one test does the work of the old `exists` and `length` pair. The fetcher still needs no null guard on `mImageCache`, since the constructor always sets it. I will also drop the `mkdirs` in `download`. That means callers must hand it a file whose directory exists. The cache path does this, and `loadThumb` probably does too, because it uses `File.createTempFile` in the cache dir. A test should check that an uncached URL lands in the cache directory on first fetch and that a non-empty cached file is decoded without any network call.